The shop type row of the new-prospect outlet type step can't be wired from an already inflated row view. Its binding can only be built through its constructor. It also types the outlet name as a plain TextView, although the row shows it as a checkable radio button. Rows should bind straight from their view, with the name exposed as a RadioButton so its checked state can be driven.

Today RadioListBinding holds a ScrollView root, a RecyclerView, a RadioButton, the sub-outlet list outletRcView and tvOutletName, which is typed as TextView. The class comment says outright that there is no bind method, so every caller has to look up each view and pass it to the constructor. For a row that an adapter inflates, that is awkward. Because the name is a TextView, callers can't set or read isChecked without casting.

I will retype tvOutletName as RadioButton, both in the field and in the constructor parameter, and drop the comment's note about the missing bind. Then I'll add a static bind(View) that casts the root to ScrollView and finds recyclerList, radioButton, outletRcView and tvOutletName by id. This follows the bind and inflate factories being added to sibling bindings such as FormScrollBinding and FilterFormBinding3. I prefer it to a lookup helper in each caller. The cast will fail if bind is handed a row whose root isn't a ScrollView. findViewById can also return null for a missing id, even though the fields are marked NonNull. The layout ids probably need to exist, and ViewIds is gaining outletRcView, tvOutletName and recyclerList. Any constructor callers that pass a TextView need updating. A test should bind an inflated row and check that each field is non-null and that tvOutletName is a RadioButton.